In the chat record screen, once I page to the end of one search, the "load more" footer disappears. If I then type a new search term whose results run to more than one page, the footer stays gone. I only see the first page and have no way to load the rest. A new search whose first page has more after it should offer the next page again, the same as a fresh search does.

Right now, after each page loads, ChatRecordActivity checks controller.isPageEnd() and calls chatListView.removeFootView() when it is true. The comment explains why: scrolling to the bottom of the last page should stop asking for more. Nothing ever brings the footer back. Once one term has reached its last page, the footer stays removed for every later search. A new term that has several pages is then stuck on its first page. The fix is to make the footer state follow the current page. When isPageEnd() is false, I call chatListView.showFootView() so a first page with more after it shows the footer again. I prefer this to restoring the footer inside the search handler, because it keeps the decision in the one place that knows whether more pages exist. I still need to check that showFootView() is harmless when the footer is already showing, since it will now run after every page that is not the last.

The test saves 60 chats: 55 whose subject contains 项目组 and 5 with 周会. The unfiltered first page holds 50 rows plus the footer. The test taps the footer and waits for 60 rows plus one. At that point the footer's loadingLayout must be GONE. It then searches 项目组. The first page comes back at 50 rows plus one with more after it, so loadingLayout must be VISIBLE again.